The micromechanics rule classes, such as ReussG12Rule, each carry a public helper that recomputes a layer property from raw fibre, matrix and volume-fraction doubles. These helpers duplicate the rule logic outside the normal rule mechanism, so they can drift from it and clutter the API. They should go.

ReussG12Rule currently exposes getG12(gf12, gm, vf), which returns the Reuss harmonic mean gf12·gm / (gf12·(1−vf) + gm·vf). The same pattern runs across the sibling rules: the Voigt E1, Reuss and quad-pack E2, nu12, the alpha/beta expansion rules and the R1C criteria. Each is a standalone formula on plain doubles that sits next to the class's copy and abstract-base machinery. These helpers are a second, loosely typed path to the same physics. I'd rather have one source of truth than keep parallel numeric entry points in sync.

I'm dropping the helpers along with their Javadoc and leaving copy(CopyMode) and the class hierarchy as they are. Any caller that used getG12 or its siblings directly, most likely tests or evaluation code, needs a look and has to move to the rule's regular evaluation path. Tests should then check that the Reuss G12 result still comes out of that path, including the limits vf = 0 (gives gm) and vf = 1 (gives gf12).